The callback-result handling that builds script events for the web page is cluttered with repeated casts of `value` to the type it already has. This produces redundant-cast warnings and makes the code harder to read. The code should read cleanly without any change in behaviour.

In `collectApiResult`, three uses of `value` are wrapped in a cast to `PageState.Content.Request.Result`: in the `isSuccess` check and in both `result.jsonResponse` reads. `value` is probably already typed as that class at this point, so the casts do nothing. They are only noise and compiler warnings. I could pull the cast into one local, as `PushSettingItem` does with its `binding` local. But that keeps a pointless cast and adds a second name for the same object. Dropping the casts entirely is simpler. If the declared type were actually broader, the build would fail, so the compiler checks this assumption for me.

The same cleanup belongs in `collectStateMachine`, where smart casts after `is` checks already cover `Callable` and `ErrorSource`. It also belongs in `PushSettingItem.bindItem` and `bind`, which should use `viewBinding` directly. A test should pin down the exact event strings, since their spacing is uneven: success gives `callback(json ,null)` and failure gives `callback(null, json)`. Both must come out unchanged.